Sending an app broadcast with no extras currently requires writing `(Bundle) null` at every call site of `sendAppBroadcast`. Callers, including `BookMsgCache`, should be able to pass a plain `null`. This removes noise and an import that exists only for that cast.

In `BookMsgCache`, the message-store update ends by calling `WFApp.getInstance().sendAppBroadcast("com.galnovio.wonderfie.action.book.msg", (Bundle) null)`. `android.os.Bundle` is imported here only for that cast. The same pattern appears in `BookTrigger`, `BookDao`, `MemberSession`, `HomeBgBookTable`, the adapters and several activities. The cast is probably there to pick between overloads of `sendAppBroadcast` that a bare `null` would match ambiguously.

I want a plain `null` at every call site. Before relying on that, I still need to check `sendAppBroadcast` in `WFApp`: if an ambiguous two-argument overload remains, the calls will not compile. I can reuse the existing method rather than add a no-extras variant, so callers keep one entry point.

For imports, I drop `Bundle` only in files where the cast was its sole use, such as here, `BookTrigger`, `HomeBgBookTable` and `MemberSession`. Activities probably still use `Bundle` elsewhere, so I check before touching their imports.

Behaviour should not change: every action string still goes out with null extras. A test should pin down that `com.galnovio.wonderfie.action.book.msg` is still delivered after this update, with no extras.